The auto-row list state handler is declared private, so the structure page fragment cannot use it. It also relies on fragment and view-model helpers and a retry check that the fragment no longer offers under those names. Make the handler usable from the fragment again and align it with the fragment's current API, keeping its behaviour unchanged.

Today AutoRowListStateHandler is a private class that reacts to HomePageAutoRowViewState. On success it passes the second half of homePageAutoRowList to setFilters and sets the title from the first entry of name. It then resets the internal-link state through viewModel().updateInternalLinkStateWithDefaults, with a null back-button setter. On error it shows retry on the progress dialog when shouldShowRetry(null) allows it, and always shows the message through showError. The fragment imports this handler by name, so private visibility blocks that. The fragment side is moving to updateTitle, onLoadError and a homePageViewModel property whose setters take a response argument. The retry gate is now alwaysValid. The sibling handlers (AutoRowStateHandler, StructureRowStateHandler, HomePageStateHandler) get the same treatment, so I mirror it here instead of adding adapters.

I keep the control flow as it is: setFilters still gets a null or empty second component, the title still falls back to null, and the error message is still always reported. The nearby comments still mention shouldShowRetry and may need rewording. A test should check that success calls setFilters, updateTitle with the first name (or null), and setInternalLinkState with a null response. It should also check that an error always calls onLoadError and shows retry only when alwaysValid(null) holds.